In the Report Utilization dialog on an opened design, if I untick "Open in a new tab" so the report replaces the current one, clear the name field and press OK, no report is produced. The utilization result I was already looking at still disappears, leaving nothing on screen. With no name, the dialog should leave the shown result exactly as it is. Losing the previous result for an action that produced nothing is surprising and forces me to run the report again.

When OK is pressed, `ReportUtilizationDialog` calls `SdcCommands.reportUtilization` only when its branch condition holds. That condition probably depends on a usable name or file name. It sets `returnCode` from that call, and the notes there say any nonzero code marks the task FAILED, which keeps the old result open in `endTask`. When the branch is skipped, `returnCode` probably stays zero. The task then counts as a success, and `m_resultToClose`, the result picked for replacement because "Open in a new tab" is off, gets closed even though nothing replaces it.

I could force a nonzero return code in the skipped case so the existing FAILED path keeps the result. That would report a failure for something the user chose, and any status shown for the task would be misleading. It is clearer to add an else branch that sets `m_resultToClose` to null, so there is nothing to close. The new-tab case should be unaffected, since that path probably never sets a result to close. How `endTask` treats a null result to close still needs a look, but it presumably has to cope with it already for the new-tab case.

The test needs a result first. It runs Report Utilization once and waits until the floorplan tab's utilization view has a last result, then records it. It reopens the dialog, unticks "Open in a new tab", empties the text field and clicks OK. Then it checks that `getLastResult()` is unchanged. Unticking the box probably persists a user preference, so a finally block restores `openNewTabPref("Report Utilization")` to true. That keeps the other tests from inheriting it. The class comment should also mention this behaviour.